The progress bar control, like the message box control, has boilerplate that obscures it: copies of arguments into extra final locals before building the UI-thread runnable, an oddly suffixed constructor parameter, and a redundant comparison against true. It should read plainly, with behaviour unchanged.

Today the Standard_ProgressBar_Control constructor takes aca0, stores it in the aca field, returns early when it is null, and otherwise copies it into a final local, appCompatActivity. It does this only so the runnable that builds the Standard_ProgressBar on the UI thread can capture it. The loop in the show path tests IsRun==true. These are pre-Java 8 habits. The parameter is never reassigned, so it is effectively final and the runnable can capture it directly. I will rename the parameter to aca, keeping this.aca for the field, and test IsRun on its own. The message box control gets the same treatment by dropping its final copies of msg, title, button texts, callbacks and alignment. This relies on a Java 8 or later source level, which I still need to confirm in the build settings.

Inside the runnable, aca now means the constructor parameter, which shadows the field. That is fine, since both hold the same value at that point. The null-activity early return stays exactly where it is. Nothing should behave differently, so tests should check the existing contract. A non-null activity still gets a dialog built on the UI thread, Close() with a null activity still returns quietly, and a null message still shows as empty text.